The shared singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every service that reads or caches weather data calls it, and so does every test that seeds or checks that cache: the notification jobs, the alarm, the news card, the widget, the lock screen and the receivers. The odd name is confusing to read, awkward to search for, and easy to mistype when writing new code against the cache. The accessor should be called getInstance, the usual name for a singleton getter, and every caller should use it. Behaviour must stay exactly as it is.

Right now every part of the app that touches the weather cache calls ApplicationModules.getInstants() and then getWeatherData or saveWeatherData with an address id, usually one built by ApplicationModules.getAddressId(address). DailyNotificationService, AlarmService, GetDataNewsService, WidgetService and ServiceLockScreen all read the cached entity this way before deciding whether to fetch, and write back after parsing a response. The tests do the same to seed the cache under "CURRENT_ADDRESS" and to compute expected notification text, for example the rounded Celsius temperature plus the localized summary. The only fault is the name itself. Nothing in how the cache behaves is wrong.

I am going to rename the method to getInstance and update every call site in the same change, in main code and tests alike. I also considered keeping getInstants as a deprecated alias that forwards to the new method. That would let callers move over gradually. But every caller is inside this project, so an alias would only keep the misspelling alive and invite more use of it. A clean rename means the compiler flags any call I miss, which an alias would hide. The static helper getAddressId is spelled correctly and stays as it is. The arguments passed to getWeatherData and saveWeatherData also stay exactly the same.

Since the rename breaks any stale reference at compile time, the main check is that the whole project builds, including the test sources. I still need a project-wide search for getInstants, because other files beyond the ones I have listed probably call it too: activities, fragments, and maybe the ApplicationModules class's own internal uses. No new test is needed. The existing NotificationJobsTest, ServiceLockScreenTest, ReceiversTest and WeatherNewsTest already go through the accessor to seed and read the cache. If they still pass with unchanged expected strings, such as "Hanoi, Vietnam" and "10:30", that shows behaviour did not change.